Firmware updates always tell the DFU library to discard the bond with the device, whatever the caller asks for. Bonded Bluestone devices therefore lose their pairing after an update and have to be paired again, and the keep-bond choice the app already has does nothing. The update should honour that choice: keep the bond when asked, drop it otherwise. While in this class, a few spots are also noisier than they need to be (the hidden GATT refresh helper, the scan-record parsing, the scan timeout clamp) and should be tidied without changing how they behave.

The DFU path builds a `DfuServiceInitiator` from the device address, sets the device name, and then calls `setKeepBond(false)`. Because that value is a literal, a caller who wants to keep the device bonded across the update cannot get that. A `keepBond` value is probably already in scope at this point, as a method parameter or a field, since nothing else in the project changes along with this file. I still need to check where it comes from and what its default is, so that current callers keep getting `false` unless they ask for something else.

The fix is to pass `keepBond` through to `setKeepBond`. I prefer this over reading a shared preference inside the DFU method or adding an overload, because the value is already provided and the library takes a plain boolean. One edge case to keep in mind: if the device was never bonded, keeping the bond should have no effect. I will leave that to the library and not add a guard here.

The remaining work is tidying that should not change behaviour. `refreshDeviceCache` copies `gatt` into a local it never needs, keeps a separate boolean before returning it, and uses `local`-prefixed names. I will call `getMethod("refresh")` on `gatt` directly and return the unboxed result of `invoke`. If `invoke` ever returns null, unboxing throws, as the old `booleanValue()` call did. The existing `catch (Exception localException)` logs it and the method returns `false`, so that case does not change. In the scan-record parsing, `offset += +1` has a stray unary plus. Writing `offset += 1` reads the same bytes from offset 13, one byte per field, and then the five-byte config.

In `updateScanTimeout` the `(long)` casts are not needed. The products `10*1000`, `10*60*10000` and `10*60*1000` all fit in an int, and comparing them with the long `newScanPeriod` widens them anyway, so dropping the casts leaves every bound and the fallback value exactly as they are. I will not change the bounds themselves in this pass. Anything odd in them is a separate question from the cleanup.

For tests, the useful check is that the initiator built for an update carries the `keepBond` value the caller passed, with both `true` and `false` covered. That probably means capturing the initiator or wrapping its construction so the setting can be read back. For the refactors, a parse test on a fixed scan record should confirm that firmware, battery, rtc, motion, connectable and config come out the same. A boundary test on `updateScanTimeout` should cover values just below 10000, a value in range, and values above the upper bound, to confirm the clamp still behaves as before.